The delivery menu loads its categories by channel alone, so it can offer products the chosen restaurant does not carry. Takeout already asks for categories of a specific establishment, and delivery should do the same, using the establishment the user last picked. Delivery and takeout should fetch categories the same way. The cart interactor has also changed: reading the cart no longer takes a channel or token, and clearing it now goes through a different method. The menu presenter has to keep working against that interactor, so that loading and clearing the cart still work from the menu.

Today `getDeliveryCategoriesByChannel` calls `categoryInteractor.getCategoriesByChannel(channel, categoriesCallback)` with no establishment. The takeout path calls a separate `getTakeoutCategoriesByChannel(establishment.getUuid(), channel, ...)`. Delivery categories are therefore not scoped to a restaurant, and the two paths use different interactor methods for what is the same kind of query.

I plan to collapse both into one call, `getCategoriesByChannel(channel, establishmentUuid, callback)`. Takeout already holds an establishment, and the comment there says it must be non-null, so it passes `establishment.getUuid()` as before. Delivery has no establishment argument. Rather than add one to the method and change its callers, I read the one stored in Paper under "establishmentSelected". Paper is probably where the rest of the app keeps that choice, and the new order payment screen also imports Paper. That store may be empty, for example before any delivery address has resolved to a restaurant. In that case I send an empty string instead of failing, and the backend still needs a check on how it treats an empty uuid.

The cart interactor no longer takes an identifier in `getCart`, and `cleanCart` has become `deleteAllCart`. So `getCart(channelId, channel)` stops passing `channel` into the interactor, though the presenter's own signature stays as it is for now. `clearCart` calls `deleteAllCart`. The same edits go into the cart, purchase type and establishment presenters. The establishment presenter also passes the error code to `showErrorDialog` now. The interactor, repository and category data source need matching signatures, and any other callers of the old takeout method should be looked at.

A test should check that delivery passes the stored uuid when an establishment is saved, and passes "" when nothing is stored. It should check that takeout passes the given establishment's uuid through the same interactor method. It should also check that `getCart` and `clearCart` reach the interactor's new methods and still start loading before the request.